The fourth tab on the main screen shows the person icon but is labelled "folders", and a separate folders tab already exists. The label should read "artists" so the tabs make sense, and the root screen test should confirm the artists tab shows up.

The `tabs` list gives item 4 the `roundPerson24` icon with `Res.string.folders` as its label. Item 6 is already labelled `folders_title`, so the bar seems to show two folder-like entries, and the person icon fits neither. The fix is to point item 4's title and label at `Res.string.artists`. I am keeping its `routeConfig` as `MainComponent.RouteConfig.Folders`, since renaming or rerouting the destination is a larger change than a mislabelled tab. The `folders` import is probably unused afterwards, so it gets replaced with `artists`.

In `RootScreenTest`, the main screen check already asserts that the forYou text exists and clicks albums. I will add an assertion that the resolved artists string exists, so the test fails if the label reverts. It resolves through `resolveString` like the other checks, which keeps it independent of locale text. I am not adding a click-and-route assertion for this tab, because its route stays Folders.